The "data" field in recorded GNSS navigation messages is corrupted today. Its raw navigation bits are turned into text as if they were UTF-8, so arbitrary byte values are lost or replaced. The recorded field should keep the exact bytes so that downstream consumers can recover the original message bit for bit.

Today the formatter in GnssNavigationRecord builds a JSON object and puts "data" as String(it) on message.data. In Kotlin that decodes the bytes as UTF-8. Navigation message bits are not text, so any byte sequence that is not valid UTF-8 gets replaced during decoding, and the record can't be turned back into the original bytes. That is a real loss, because the bits are the whole point of the message.

I'll encode the bytes as Base64 with android.util.Base64 and NO_WRAP, so the value stays a single line inside the JSON. A hex string would also round-trip, but Base64 is more compact and comes with the platform. The null case stays as it is: a null message or null data still goes through the same put. Consumers that read "data" as text will probably need to decode it now, and that still needs a look. A test should pin down a round trip of bytes that are invalid as UTF-8, such as 0xFF, 0x00 and 0x8A. It should parse the JSON after the enclosing prefix and check the decoded array is equal to the input.